The JSON parsers name their parsed root object `newsJsonObject`, even in parsers that have nothing to do with news, such as the magazine-detail parser. The name misleads readers. Every parser should use one neutral name for the root object, so the parsers read the same and are easier to maintain.

In the magazine-detail parser, `parse` builds a `MagazineBaseResponse`, parses the JSON text into a local called `newsJsonObject`, and reads `code`, `msg` and `magaDetailList` from it. The `magaDetailList` string is then parsed a second time into `MagaDetailList` beans. The "news" prefix is probably left over from copying a news parser, and the same name appears in many sibling parsers: magazine front, magazine level-1, address, info, home pager and others. I'm renaming it to `jsonObject` everywhere, because it describes what the variable holds without tying it to one domain. The address parser also calls its parameter `paramString`, which I'm renaming to `json` to match the others.

This is only a local rename. The keys read, the bean classes, the exception handling and the returned object all stay the same. I only need to make sure every reference in each method is updated so nothing still points at the old name. No new test is needed. The existing parse behaviour for valid and malformed input should stay the same, and compiling is enough to confirm the rename is complete.